The offramp and withdraw screens look up their view models through qualifiers spread over several separate hierarchies (OfframpRoute, OfframpDestination, WithdrawState.Destination). We want every withdraw step, offramp and DorbeFen alike, to live under one WithdrawState step hierarchy so navigation and Koin wiring stay consistent.

Right now the offramp confirm screen resolves its LocalStateViewModel<OfframpConfirmViewState> with the qualifier OfframpRoute.Flow.Confirm.Summary. The preview screen uses OfframpRoute.Flow.Step.Preview, the amount picker uses OfframpDestination.AmountPicker, and merchant selection uses WithdrawState.Destination.Merchant.Selection. Since the flow is being folded into a single WithdrawState, I'm nesting the steps as WithdrawState.WithdrawStep, with OfframpStep and DorbeFenStep branches beneath it. Each screen then points at its leaf, and for this screen that leaf is OfframpConfirmStep. In the same pass the reducers move to a single-parameter Reducer<WithdrawState> that takes action: Any and returns a plain StoreEffect.

The qualifier is only useful if the Koin module registers the view model under the same object. So I'll probably need to update the module definitions and any navigation code that still mentions OfframpRoute or OfframpDestination. Only after that should the old objects go. One thing to keep in mind is that the amount-picker composable is itself named OfframpRoute, so deleting the route type shouldn't touch that function. To test this, I'd resolve each screen's view model from the Koin graph through its new qualifier and make sure it returns the matching view-state type rather than failing.